Endorsements for branches that are set up for the national platform are sent to the wrong place. Endorsement queries are routed only by the first two digits of the policy's company code. Prefixes 31 and 11 get one treatment and every other prefix gets the "Other" treatment. As a result, a branch flagged national has its endorsement request built and decoded in the wrong format and sent to the wrong endpoint. Such an endorsement, for example a change of the insured's name, should be queried on the national platform. Both endorsement entry points in the recruit platform service should do this.

Today, in both places where this class pushes an endorsement to Ebao, the choice depends only on `strComCode.substring(0,2)`, where `strComCode` comes from `blPolicy.getBLPrpCmain().getArr(0).getComCode()`. If the prefix is neither 31 nor 11, the code builds the request with `EndorseQueryOtherEncoder`, sends it through `EbaoProxy.getInstance().request(requestXML, strComCode)` and decodes it with the Other decoder. Otherwise it uses the encoder shared by 31 and 11. Nothing in this logic knows whether a branch belongs to the national platform, so a national branch falls into one of the prefix buckets.

The national flag already exists. The feedback code (BLPrpFeedBackCI) reads it with `PubTools.getCIinsure_ComCod` on the making company, and "2Y" and "4Y" mark national branches. I will read it the same way, taking the making company from `blPrpPhead.getArr(0).getMakeCom()`, so that endorsement routing and feedback handling agree on which branches are national. I could instead key the flag off `strComCode`, or add another prefix test next to the 31/11 check. A prefix test can't express the flag, though, and using a different company field from the one feedback uses would let the two disagree. I still need to confirm that `blPrpPhead` is loaded and non-empty at both call sites before I rely on `getArr(0)`.

The national check goes first and takes precedence. It applies when the prefix is not 31 and the flag is "4Y" or "2Y". The existing Other and 31/11 branches follow unchanged as `else if`/`else`. One consequence is that an 11-prefix branch carrying a national flag now goes national, while a 31 branch never does. That matches the condition I intend, and I'll state it in the comment. On the national path, the request goes to `EbaoProxy` with `strMakeCode` rather than `strComCode`, because the national routing is keyed on the making company. `EndorseQueryNationalDecoder.decode` takes `null` as its first argument here, as the call site requires; I should check that the decoder tolerates this. Comparing with `"4Y".equals(strFlag)` keeps a null or unknown flag on the old path instead of throwing.

The same block appears in both endorsement methods, so I change both the same way. I also add the imports for `PubTools` and the two national classes, and extend the class Javadoc to say that an endorsement from a flagged branch takes the national variant. Pulling the three-way choice into a helper is tempting. The two sites differ slightly in their surroundings, though, so for now I keep the edit local and parallel.

The national encoder and decoder classes need to exist alongside the other encoder and decoder packages. That work happens elsewhere, so I treat their encode(policy, validDate) and decode shapes as given by how they are called here.

The test should set up branches under 33 with national flags (33 as 2Y, 3302 as 4Y) and a compulsory policy whose ComCode and MakeCom are the branch. Each branch needs a clerk user, and the fixture enters an endorsement of the insured's name. The test then checks that the query reaches the national platform, both when the platform register holds the policy and when it doesn't. It should also clean up everything keyed on the `PN17`/`CPN17` numbers and the test company codes, so reruns start clean. The existing Issue 17 cases in RecruitActionTest must keep passing unchanged.